On the formal sign-learning screen, the baby avatar in the sign info header is loaded from `headUrl`. The empty-state view uses the task stats' baby head, so the two can show different images. The header should show the same avatar as the stats it displays, the baby name and month phase.

In the branch where `signInfo` becomes visible, the code fills `name` and `phase` from `taskStat`, but the avatar comes from `headUrl`. The existing comment says this is a departure from `showEmpty`, which uses `taskStat.babyHead`. So the header can mix one source's picture with another source's name and month phase. It will also show the placeholder whenever `headUrl` is empty, even if the stats carry a valid head. I'll load `taskStat.babyHead` through the same `ImageLoader` call and `requestOptions`. That keeps the placeholder fallback and aligns the avatar with `showEmpty` and with the other fields in the header.

Edge case: `babyHead` may be null or empty. I'm relying on `requestOptions` to show the placeholder for a null URL, as the current comment says it does for an empty one. That is worth confirming. The comment needs updating. `headUrl` may no longer be used here, and its other uses still need a look. A test should pin that the header avatar follows `taskStat.babyHead` and falls back to the placeholder when it is null.